When a payment submission fails, the error code and message go through the API helper's JSON utility, which is the wrong place for it. Failure feedback should appear through the app's dedicated toast helper, the same way across every network callback.

Right now PaymentResultCallback3.onFailure builds a string from the code, a decoded separator and the message, then calls ApiHelper.JsonUtils.showError. After that it calls activity.setLoading(true). Other callbacks call JsonUtils.showError directly. So user-facing error display is mixed in with JSON and API plumbing, and it is reached through different paths. I want it to go through the toast helper in app.util, ToastUtils.showToast. The aim is one entry point for showing messages. Adding a new method to JsonUtils would keep error display tangled with serialization.

The concatenated text stays exactly the same, and so does the setLoading(true) call that follows. Only the display call and one import change. The sibling callbacks need the same swap: the order list, scan result, transaction task, resend and verify code, assets refresh and others. It is probably worth checking whether any remaining ApiHelper.JsonUtils usages can be dropped. A test should pin down that onFailure shows the combined code and message once and still sets loading to true.